The new-mapping operation decides whether it is building input or output designators by passing bare integers around (4 for inputs, 5 for outputs) and comparing against them in several places. Nothing in the code explains these numbers, and if the shared mapping model ever renumbers its node kinds, this wizard would silently put designators in the wrong collection. I want the operation to use the mapping library's shared definitions for input and output element kinds. The mapping files it produces must stay exactly the same, with inputs under inputs and outputs under outputs.

Right now `NewMappingOperation` calls `createRootDesignators` and `createMappingDesignators` with a literal 4 for `fInputs` and 5 for `fOutputs`. The `nodeType` argument then flows down into several helpers. The block that adds to `mappingRoot.getOutputs()`, the per-mapping `mapping.getOutputs()`/`getInputs()` choice, the lookup in `schema2OutputRootDesignator`, and the selection of `mappingRoot.getOutputs()` versus `getInputs()` all test `nodeType == 5`. Every one of those tests only asks "is this output?", and anything else falls into the input branch.

The problem is readability and coupling rather than a wrong result. The numbers mean input element and output element, and that meaning is defined centrally in the mapping library. Hard-coding them here duplicates that knowledge without saying so. `com.ibm.ccl.mapping.util.MappingConstants` is the natural home for these kinds. I expect `INPUT_ELEMENT` and `OUTPUT_ELEMENT` there to carry 4 and 5, but I still need to confirm those values before relying on them. If they differ, the change would alter behavior, so that check is the first thing I do.

I could introduce private constants inside this class, or turn `nodeType` into a boolean or enum. A local constant still duplicates the library's definition, so it doesn't remove the coupling. Changing the parameter type would touch every helper signature for no functional gain. Referencing the library constants directly keeps the signatures as `int nodeType` and ties the wizard to the single definition. The only other edit is adding the import.

For edge cases, the comparisons stay one-sided: only the output constant is tested, and the else branches still treat every other value as input. I keep that shape. I replace all four literal call-site arguments and all four `== 5` checks, so that no stray literal is left behind to disagree with the constant. I should also grep the rest of this class for any remaining 4 or 5 used as a node type. Other files may pass these values too, but that is outside this operation.

A test should create a mapping with at least one input and one output schema. It should then assert three things: the root inputs and outputs hold the right designators, the declaration's mapping puts them in the matching lists, and the root-designator lookup for an output schema URI resolves through the output map. That pins down that swapping literals for constants left the input/output routing exactly as it was.